When I pick a custom colour from the colour-picker dialog while in background mode, nothing happens to the background. Only shape recolouring reacts to the dialog. A picked colour should behave like tapping a preset swatch and set the word image's background, so that custom background colours actually work.

Right now the positive-button handler of the colour-picker dialog, the Cancel class implementing ColorPickerClickListener, only deals with shapes. It returns early unless Utils.isshapeColor is true, and after that it recolours the shape only if one exists. A preset tap in background mode sets the background, but the dialog path never checks Utils.isBgColor. So a custom colour chosen for the background is thrown away. The fix is to handle background mode first in onClick. When Utils.isBgColor is set, I store the chosen colour, which is the `which` argument, in Utils.imageBackColor and call WAGWordImage.mWordView.redraw().

I put this before the isshapeColor early return, because that return would otherwise skip it. The shape logic stays as it is. If both flags were somehow set, the background would update and the shape would also be recoloured. Nothing else in this file needs changing. A test should pick a colour in background mode and check that imageBackColor equals the picked value and that a redraw happens. It should also check that shape-only mode still leaves the background alone.